The field base class has two problems. First, every subclass that needs a transparent background when a special WL colour is given has to override the background-colour method with the same copy-pasted check. The label, edit and base-2 fields all do this. A field that forgets the override silently ignores the transparent colour. Second, listeners are copied into a fresh list on every notification (size, position, visibility, modification), which wastes allocations on hot paths. I want the base class to handle special background colours itself, so subclasses only say what "transparent" means for them. Listener notification should stay robust to listeners that add or remove listeners, without a copy per event.

Right now `appliquerCouleurFond` in the base class converts the WL colour with `versCouleurAndroid`. It only acts when both the view and the converted colour are non-null, and then sets a `GradientDrawable` background. When the conversion returns null, meaning a special colour such as transparent, the base class does nothing. So `AbstractLabel`, `ChampEdit` and `ChampBase2` each override the method with the same null test, which calls their own `appliquerCouleurFondTransparent` and otherwise defers to super. That duplication is the real smell.

I'll move the branch into the base class. A null conversion calls a new protected hook, `appliquerCouleurFondTransparent`, which is empty by default. Otherwise, if the view exists, the drawable is applied as before. The three subclasses then drop their overrides, and the edit and base-2 fields mark their existing `appliquerCouleurFondTransparent` with `@Override`. I prefer this to a separate flag or a boolean return, because the subclasses already use exactly this method name, so nothing they call needs renaming. One edge case matters here. The transparent hook now runs even when `vue` is null, whereas the old drawable path is guarded. Each subclass's `appliquerTransparent` probably already tolerates a missing view, since `AbstractLabel`'s fetches the TextView and null-checks it, but the others still need a look. Any other subclass that overrides `appliquerCouleurFond` with the same pattern should also be cleaned up.

For listeners, every notification loop does `new ArrayList<>(ecouteurs)` so that a listener can remove itself mid-iteration without a ConcurrentModificationException. Switching the backing list to `CopyOnWriteArrayList` gives the same snapshot semantics for free. Registration is rare and notifications are frequent, so copying on write is the better trade. The loops in the size, position, modification and visibility paths can then iterate the list directly. `WDActivite.onBackPressed` does the same defensive copy over `getEcouteursActivite()`. I'll drop that copy too, but only if the window's activity-listener list is also copy-on-write; otherwise a listener that unregisters during back handling would throw. That must be verified.

Tests should cover several cases. A field with no transparent override must not crash on a special colour. A label or edit given a transparent colour must end up with a transparent background through the hook alone. A normal colour must still produce the drawable. A listener that removes itself, or adds another, inside `onSizeChanged` or `onVisibilityChanged` must not throw, and the current pass must only notify the listeners present when iteration began.